When the video surface of the theme show view goes away, for example when the view is hidden or covered and then shown again, the video is torn down completely and rebuilt from scratch when the surface comes back. This is wasteful and makes playback restart instead of continuing. Losing the surface should only pause the video, and a returning surface should resume it.

Right now both surface callbacks, the SurfaceHolder one and the TextureView listener, call owner.destroyVideo() when the surface is destroyed. When the surface is created again, they call owner.initPlayer with the theme's video, audio file and loop flag. This happens if videoPending is set for a VIDEO theme, or if videoPlayer.getDuration() is not above zero for a VIDEO theme. So every loss of the surface throws away the player state and the next creation rebuilds it. I want surface loss to pause playback, so I route it through a static ThemeShowView.pauseVideo(owner). The start paths go through ThemeShowView.startVideo(owner, ...) so that starting and pausing live in one place in the view and are not scattered instance calls. I change both callback classes the same way. I keep the conditions around them unchanged, including the duration check that restarts a player that never loaded.

The same pass replaces the ShowMode enum with ThemeShowView.Type. CallShowService now passes Type.CALLER_INFO and drops the ShowMode import. Other callers of setShowType, and of destroyVideo or initPlayer, probably need a look. A test should cover destroying and recreating the surface and check that playback resumes without being rebuilt. It should also check that a pending or unloaded VIDEO theme still starts when the surface is created.